The scraper classes give the value passed to AppHelper.fetchDocument misleading names: query in Walmart and Etsy, header in BangGood, GearBest and eBay. It is the user agent string, and the names make it look like a search query or arbitrary header. Some local names are also unclear or swapped. I want names that say what each value actually is, with no change in behaviour.

Each scraper stores a string and passes it, together with the URL, as the second argument to AppHelper.fetchDocument. In WalmartScraper and EtsyScraper this is a final field called query. In BangGoodScraper, GearBestScraper and EbayScraper it is called header. Whoever builds these scrapers is probably passing a user agent, so I'll rename the constructor parameter, the field and the use to userAgent everywhere. That way one name means one thing across all scrapers. I should still check fetchDocument's own parameter name so it matches. Constructor argument positions and types stay the same, so callers need no edits; only the parameter name changes.

In Walmart, the price-splitting array count2 becomes parts. In BangGood and GearBest the rating variables are swapped: the float rating is called productRatingCount and the review-count string is called productRating. I'll swap the names and the setRating and setRatingCount calls together. That keeps the float going to setRating and the string going to setRatingCount, so the output doesn't change. A test should check that each scraper still hands the same string to fetchDocument, and that rating and rating count land on the product exactly as before.